After signing up with a phone number, completing the profile and then logging out, the app should land on the Login screen ("Welcome to Nearby"). Instead, the stale verification result sends the user back into the signed-in flow. The same thing happens after Back or Continue Deletion. The verification result should only be acted on once.

OtpVerificationScreen watches phoneState in a LaunchedEffect. On Success it calls onVerifySuccess or shows the restore dialog, and on NewUser it calls onVerifySuccessNewUser. It never clears that state, and the state lives in the shared loginViewModel. So when the user later comes back to Login, after Back, Log Out or Continue Deletion, LoginScreen's effect still sees Success or NewUser and navigates onward again. LoginScreen already resets OtpSent before navigating, but it does not reset Success or NewUser.

The fix is to call loginViewModel.resetPhoneState() in both screens before acting on OtpSent, Success or NewUser. That way the state is consumed exactly once, whichever screen sees it. Error is left as it is, because it only sets a message. I prefer resetting at the point where the state is consumed over resetting in each logout or deletion path, because there are several such exits.

A test should sign up a new number, complete the profile, log out, and check that "Welcome to Nearby" appears.